When the right LED view of the switch PSU is hidden and the zoom factor changes, the panel's size and position get lost. Zoom scales the panel's current bounds, which are all zero while it is hidden, and the zero result overwrites the rectangle kept for when the panel is shown again. The LED should keep its correct scaled position and size when the zoom changes while it is hidden, so that it reappears in the right place.

Right now zoomfactorChanged always reads this.getBounds(). With zoom 1 it halves each field with integer division and multiplies by scale. With any other zoom it multiplies each field by scale. It then calls setBounds and repaint. The class probably zeroes the component's bounds while it is hidden and keeps the real rectangle in the `bounds` field, restoring it when the display is enabled again. The doc comment already says the result also replaces the stored rectangle. So a zoom while hidden scales zeros, and the stored rectangle ends up as zeros. That is the bug.

My fix is to choose a source rectangle once. I use getBounds() when displayEnabled is true, and the stored `bounds` otherwise. I also fall back to getBounds() when `bounds` is still null, so nothing can throw before a rectangle has been stored. The scaled result then goes to setBounds when the panel is visible and only into `bounds` when it is hidden. That way the invisible component keeps its zero size. I keep the integer halving and multiplying exactly as they are. I still need to check that the show/hide code really reads `bounds` on re-enable and that visible setBounds keeps that field in sync. A test should hide the panel, change the zoom, show it again, and assert the expected scaled rectangle, for example (21,40,15,8) at zoom 1 giving (10,20,7,4). It should also check that the hidden panel's own bounds stay zero.